Several Robolectric screen tests carry their own copies of the same host-side setup. Each one reads a view's text, turns the signed-in user into a paying one, and builds an AudioService that it registers so the screen can bind to it. PerformActivityTest has its own versions of all three, and DoaActivityTest and LiveGroupTest repeat them. The copies can drift apart, and every new screen test would have to write them again. These steps should live once in the shared test helpers, and the tests should read as short statements of intent.

At present PerformActivityTest keeps the User returned by SignIn.freeUserWithDoas() only so that one test can call setStatus("PREMIUM") and write the user back under "key_user". It also has a private text(PerformDetailActivity, int) helper. To host the audio service, it builds AudioService with Robolectric.buildService(...).create() and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName. DoaActivityTest has the same service block and a premium() method that does the same write. LiveGroupTest has a generic host(Class) helper, a text(Activity, int) helper and a GPS fix helper. That is three near-copies of one idea.

I am putting service hosting into OldHost as boundService(Class), since OldHost already holds the device's part. The generic version from LiveGroupTest is the model, so it serves AudioService and the live-group services alike. Making the user premium goes to SignIn as makePremium(), next to freeUserWithDoas, because it is about user state. Reading text goes into MainLooper as a static text that tests import statically. It probably needs to accept any Activity, so that PerformDetailActivity still fits. I am not keeping per-class overloads, because one shared helper per job is the whole point.

With these helpers in place, PerformActivityTest no longer needs its user field or the User, ComponentName and TextView-helper code. The call to freeUserWithDoas stays for its side effect. makePremium has to write the stored "key_user" record itself, because the tests no longer hold the user object. Behaviour must not change: the existing tests, such as the SAI perform flow asserting "perform_mode" equals "SAI", should still pass, and that shows the bound service and premium state work as before.